When the live stream format in Settings is left on "Default", a live channel should play from the panel's bare stream URL, with no extension added. Today nothing checks that this path works end to end. A user on the default format needs the channel to reach the panel's stream and actually start playing, not stall or fail quietly. We want that behaviour pinned down so it cannot regress.

The existing playback test covers live channels with an explicit format: after pressing channel-up, the player's current media item points at "live/demo/demo123/102.ts". The "Default" choice in Settings stores an empty live format, which should give a URL with no extension at all, "live/demo/demo123/101". I want a test that sets `AppPreferences.instance.setLiveFormat("")`, launches the stream through `StreamUtils.playLiveStream` from a host activity, and starts `StreamLivePlayerActivity` with the intent that call produces. Driving it through the real launch path, not by building the URL by hand, checks what the user actually hits.

Checking the URL alone would not prove the stream plays. A bare path gives the player no extension to infer the media type from, so it could pick the wrong source or never leave buffering. So the test also has to wait for `Player.STATE_READY`. The player works partly off the main thread, so I poll in a loop: idle the main looper for 10 ms with `ShadowLooper`, sleep briefly, and stop after at most 1000 rounds or once the state is ready. Then I assert READY. That gives a bounded wait rather than a hang.

Whether the app code needs changes so the extensionless URL reaches READY against the test panel is something I still need to check. That means the URL building in `StreamUtils` and how the live player chooses its media source for a path without an extension. The test only needs `TimeUnit` and `ShadowLooper` as new imports.